Several Robolectric test classes repeat the same steps to open a test and pick LT or FT: casting JavaScript bridges out of shadow WebViews and hand-building the alert JSON. This is noisy and easy to get wrong, for example by skipping a page-load finish. The tests should share one consistent way to do it.

In the setup of BugAndLinksTest today, I take the NavigationJsBridge from the index view and call openTestUsing, finish the alert load, and cast the AlertBridge to send an ALERT_TYPE_TEST action with "FT". Then I finish the details load and cast out the ResultJsBridge. RulesTest and ProgressTest do nearly the same thing. RulesTest's takeFullTest never calls finishLoad on the alert or details view, so its sequence already differs from the others. I want two helpers on AppHost: one that opens a test by its file-and-title string and finishes the alert load, and one that chooses a test type and returns the details bridge after that page finishes loading.

Taking the activity instead of WebViews lets each helper look up its own views by id, so callers need nothing but a string. After this, BugAndLinksTest still keeps index, alert and details as fields, because other methods such as openBugAlert probably use them. The unused imports in RulesTest and ProgressTest have to go. The assertions stay unchanged and should still pass. That includes the ProgressTest check for the second history row after it picks FT a second time.